The Robolectric tests each bring up the replacement server in their own way. This one starts it only when the `pandapartner.cis.url` property is unset. Now that more test classes share the app's server setup, this test should start the server through the same shared path as the others. Its paging check should also point at the category that actually holds the 14 contents in the shared seed data.

Right now `startServer` in ReplacementServerApiTest checks `System.getProperty("pandapartner.cis.url")` and calls `ReplacementServer.start(0)` when the property is null. The new job tests, HistoryJobsTest and LiveTabJobsTest, get their server from `AppHost.server()`. If this class keeps its own conditional start, the suite has three ways of bringing the server up. It could also end up pointing at a server other than the one the rest of the tests seed. So I am replacing the conditional with a plain `AppHost.server()` call and importing `com.torvevo.pandapartner.AppHost`. I assume AppHost handles the external-URL case itself, but I still need to check that.

The paging test currently queries category 1 and relies on its comment that the category and its sub-categories hold 14 contents. With the shared seed data, that tree is category 101, so both `contents_list` calls change to 101. The assertions stay as they are: 4 items on page 2 of 10, current page 2, total 2, and a null list on page 3 with the page still echoed as 3. I also need to check the rest of this class for any other hard-coded ids that depend on the old seed.